The search screen has fallen out of step with the search view model, the search view state, the crew card presenter and the movie and crew models it uses. Those pieces now expose different names and shapes, so the fragment no longer builds against them. The search screen needs to work again with no change in behaviour. Results, errors and the empty state should show as before. Clicking a result should still record the query and open the movie or crew bio. Deleting history should still work, and a crew entry with an empty id should still show a toast instead of navigating.

The fragment reaches into the view model in several places. When a result is clicked, it reads the text from the search bar's editor and passes it to onSearchResultClicked. Every text change and every submit goes through submitQuery. It observes searchWaitingMode, reads the query back through getCurrentQuery(), and removes history rows with deleteSearchHistory. In bindViewState it reads vitrineValue and exceptionValue from the view state, and falls back to shouldShowEmptyState. None of these names except shouldShowEmptyState line up with the view model and view state any more, so each of the other call sites has to move to the current one. The click handler's call becomes onSubmitQuery, and both query callbacks call updateQuery. The LiveData is now searchWaitingModeLiveData, the current query is the currentQuery property, and deletion goes through onDeleteSearchHistory. On the view state, results come from searchResponse and the error comes from exception.

The models have moved too. openCrewBio decides whether to navigate by checking crew.crewId.isEmpty(). The crew id is now a wrapped value, so the same check has to read crew.id.id. VideoDetailsActivity.createIntent takes its image URL from movie.images.poster.url, and that poster now sits under movie.cover. MovieCrewCardPresenter takes its dimension resource under a new parameter name, cardSize, in place of cardSeedImageDimenId. The value stays R.dimen.search_crew_card_size.

I want this to be a plain rename and nothing more. The fragment holds a fair amount of ordering logic, and I want none of it touched. The progress indicator follows isLoading. Results win over an error, and an error wins over the empty state. Results fade in after RESULTS_FADE_DELAY_MS. The raw exception message shows only when debugEligibility reports a debuggable build, and otherwise the generic retry string is used. I could use the moment to rework bindViewState around the new state names, but that would mix a behavioural change into what should be a mechanical update. I keep the same branching and only swap the field names. The same goes for the click handler. It still records the query first and then opens the movie or crew bio, and items that are neither BaseMovie nor Crew are still recorded but open nothing.

There are a few edge cases. showNoResults still wraps the current query with orEmpty(), which only makes sense if currentQuery can be null, as getCurrentQuery() apparently could. I need to confirm that type in the view model. The empty-id guard in openCrewBio has to keep comparing the underlying string. If the wrapper ever allows a null inner value, isEmpty() on it would not compile, so that is worth checking. The search editor lookup still uses !!, and I leave that alone.

The crew bio mapping has changed as well. toCrewBioArgs now builds its args by name from title, image URL, linkKey, bio and birthYear. openCrewBio probably relies on that mapping when it navigates, so the bio screen still needs a look to confirm it reads the new fields. The view model, the view state and the presenter also need checking, to make sure each new name really means what the old one did. In particular, onSubmitQuery on click should still mean "record this query in history", and updateQuery on each keystroke should not record anything.

For tests, I would pin the binding order. A state carrying both a response and an exception should show results, and a state with only an exception should show the retry string in a non-debuggable build. A crew with an empty inner id should show the can-not-navigate toast and start nothing. A normal crew should navigate when the host is SearchActivity. A movie click should build the intent with the poster URL from cover. Clicking any result should pass the editor's current text to the view model exactly once.